Our analytics event classes don't agree on one contract. Some override getter methods (isEnabled(), getName(), getParameters()), while others use properties named isAvailable, isLoggable or isTracked. I want every event, GoodsEvent included, to expose name, parameters and an enabled flag the same way. Then the logging code can treat them uniformly.

GoodsEvent currently implements AnalyticsEvent through functions. isEnabled() returns true, getName() maps TouchGoodsItem to "touch_goods_item", and getParameters() builds a non-null bundle holding the item index, goods name and prices. The interface is being redefined as Kotlin properties: name, parameters and isEnabled, with isEnabled defaulting to true. Once that happens these function overrides no longer match anything, and the class won't compile. I'm converting each one to a property with a custom getter and keeping the same when-expression bodies. That keeps the mapping logic unchanged and avoids snapshotting values at construction.

Declaring parameters as non-null Bundle is fine against the nullable interface type. I could drop the isEnabled override and rely on the default, but keeping it explicit matches the sibling event classes. The other event classes need the same treatment, whether they used getter functions or one of the odd flag names. Any callers that still use getName() or getParameters() probably need a look too. A test should check that TouchGoodsItem reports "touch_goods_item", is enabled, and carries the expected bundle keys.